The learning tab has no test for a signed-in user who belongs to no class. When such a user taps the class entry, no screen should open and they should get a toast saying "你还没有加入班级". That behaviour needs a test so it doesn't silently regress.

The learning subview tests cover users in one or several classes. The several-classes case expects `tapClass()` to launch `GroupListActivityNewPort`. Nothing covers an account with no class membership. For that user the intended behaviour is to start no activity and to show the toast "你还没有加入班级" so they know why nothing happened. I'll add a test that logs in a dedicated account, 13800000010, through `AppTestSupport.startLoggedIn`. The test server fixtures probably need a look to confirm this number really has no classes.

I'm not using `openLearning`. The test clicks `R.id.main_tab_learn` itself and then waits until `study_class_iv` exists in `learnPage()`, so the tap doesn't race the page load. The test should check that `tapClass()` returns null, meaning no intent was started, and that `ShadowToast.getTextOfLatestToast()` is exactly that message. I'm not changing production code, and the handler that shows this toast may still need checking.